In the Robolectric shop tests, a tap that the app should act on can be silently ignored when an earlier test in the same run has already tapped something. The app remembers when the last tap was accepted, and that memory carries over between tests. Each test should start from a clean slate, as a fresh process would, so that tap-driven tests pass no matter the run order.

The test rule's setup already resets static state that outlives a test: it logs ClientMeService back in as the guest, because a new process would start that way. AudioUtils keeps a static lastClickTime, probably used to drop taps that come too soon after the last accepted one. Each test's clock starts anew, so a value left by an earlier test can sit ahead of the current time, and every tap then looks too quick and is dropped. A test such as sameAuthorTitleOpensFromABooksPage, which taps "Same Author" and then a title, would pass alone but fail after other tests.

I will set lastClickTime back to 0 in the same setup, using ReflectionHelpers.setStaticField since the field probably isn't reachable from the test. I prefer this to adding a reset hook to AudioUtils or advancing the clock, which would change app code or hide the cause. It belongs next to the session reset, with a comment that gives the reason. A test should show that taps in a later test still land.